The mall patent-selling test opens the first listing, "智能音箱(圆柱形)", and only checks that its title appears on the detail screen. That never shows that the detail view follows the chosen row and carries that row's data. The test should open the demo applicant's water-cup patent and confirm its title and publication number.

Right now the test reaches PatentSellActivity, checks that "智能音箱(圆柱形)" is listed and that "一种智能温控水杯" is listed with applicant and industry labels, then clicks the speaker row. It asserts only that MallPatentSellingInfoActivity shows the speaker title. That row is probably the first or default entry, so a detail screen that ignores the selection could still pass. The check on the title alone also says nothing about whether the rest of the record arrives.

I'll click the "一种智能温控水杯" row, which is the one whose applicant and industry lines the test already checks. I'll keep the info activity in a local variable so two assertions can run on it: the title, and "公告号：CN115012345A". I'm assuming the demo data gives this patent that publication number, and I still need to check the data source to confirm it. Nothing outside this test has to change.